The video detail screen is very hard to read and maintain because its variable names say nothing about what they hold. The share controls are single letters (the Facebook button is "w", WhatsApp is "ww"), the car image field is named like a text view, the counter labels have names like "tvlocalipmt" and "tv_sex", and the transition objects are "e", "f" and "sh". The "temlink" like flag is also wrapped in a pointless conversion in several places. Please clean this up so each name matches the view or value it holds, with no change in behaviour.

This activity's setup code looks up a dozen views and attaches behaviour to them, but the local names hide which view is which. The share button is `b`. The Facebook, Instagram, WhatsApp, download and Twitter icons are `w`, `i`, `ww`, `down` and `t`. The letters are not even mnemonic: `w` is Facebook, not WhatsApp. The `ImageView` field for the car picture is called `tvCar`, which reads like a `TextView`. The counter labels are `tvlocal`, `tvlocalip`, `tvlocalipmt`, `tvnomedalista5` and `tv_sex`, yet they are bound to `tv_whatsapp`, `tv_facebook`, `tv_instagram`, `tv_download` and `tv_twitter`. Anyone editing the click listeners further down has to scroll back to the `findViewById` calls to learn which icon a listener belongs to.

My approach is a pure rename, with each name taken from the resource id or the platform it serves. The field becomes `ivCar`. The share button becomes `bt_compartilhar`, and the icons become `fabfacebook`, `fabinstagram`, `fabwhatsapp`, `fabtwitter` and `ivDownload`. The labels become `tvwhatsapp`, `tvfacebook`, `tvinstagram`, `tvdownload` and `tvtwitter`, and their formatted strings get matching names. In the Lollipop transition block, `e`, `f` and `sh` become `explode`, `fade` and `sharedTransition`. That also stops reusing `e` as a name close to the `catch (Exception e)` about a hundred lines later, which was confusing even though the scopes differ. I'm leaving the ids, the layout and every call unchanged, because the goal is readability with identical behaviour.

The other cleanup is in the several background threads that read `car.getTemlink()` before the `videolike == 1` check. Each one wraps the call in `Integer.valueOf(...)` and then assigns the result to an `int`. The getter already yields a number, so this just boxes and unboxes the value. Assigning `car.getTemlink()` straight to the `int` keeps the same value and comparison. I considered changing the getter instead, but that touches the model for no gain, so the fix stays local to this file.

Edge cases are few because logic does not move. The counters still go through `format()` and still overwrite the layout text only when the count is nonzero. Every listener must stay attached to the same view it was attached to before. Since `w` and `ww` are easy to swap by mistake, I'll check each new name against its `R.id` rather than against the old letter. If `getTemlink()` returns a boxed `Integer` instead of a primitive, the direct assignment would throw on null exactly where the old code did, so nothing changes there either.

The field rename from `tvCar` means every reference to it in this class has to move to `ivCar`. I need to search the whole file, including the transition listeners and any image-loading code, to make sure none is left. The local renames are contained within `onCreate` and the anonymous listeners that capture them. The compiler will catch anything I miss, and nothing outside this file should depend on these names.

A test should confirm the behaviour is unchanged. Counters with nonzero values should show the formatted text, such as 1234 displaying as "1.2K", and zero counts should keep the layout's default text. Each share control should trigger the flow for its own platform: clicking the `facebook` view must reach the Facebook path, not the WhatsApp one, and the same for the others. The like-state threads should still take the `videolike == 1` branch when the getter returns 1.